The config parsing code calls Guava and the annimon stream library through short names such as `c.a`, `e.l(...).m(...)` and `.h(...)`. It is hard to read or check what these calls do. I want these calls to use the libraries' descriptive public names, so the null/empty checks and fallbacks are clear to readers, with no change in behavior.

`ConfigParser` does three things. It rejects a config item when `page`, `component` or `content` fails a `com.google.common.base.c.a` check, or when the page or component does not match. It rejects a null or empty `configStr` the same way. It then wraps `parse(...)` in `com.annimon.stream.e.l(...)` and uses `.m(getDefaultValue())` as the fallback. What `c.a` means is unclear from its name. The surrounding code calls `page.equals(...)` right after it, so it has to be a null-or-empty guard. `e.l`/`.m` act as an optional wrap with an or-else default. I will write these as `Strings.isNullOrEmpty` and `Optional.ofNullable(...).orElse(...)`. That states the intent directly and keeps the same semantics. `isNullOrEmpty` does not treat whitespace as empty, so I must not switch to a trimming or blank check. `orElse` evaluates `getDefaultValue()` eagerly, as the old call did, so the caching behavior stays as it is.

The same short names appear elsewhere. `TelephoneConfigParser` and `RegisterMessageConfigParser` use `c.a`. `ActivityRef` chains `e.l/.h/.m`, which becomes `ofNullable/map/orElse`, and its import becomes `Optional`. There are probably more call sites, and each needs a look. Tests should pin down these cases: an empty or missing page or component returns null; a page or component mismatch returns null; empty content returns null; an empty configStr returns null; and a null parse result yields the default value, which is then cached.